The constant in Main that holds the local extension jar name, "localextension.jar", is misspelled as JAR_CLOCAL_LOUD9_NAME, with the letters of "local" and "cloud" transposed. It is confusing to read and hard to search for. It should be spelled correctly while keeping the same value and behaviour.

Main declares a public static final String JAR_CLOCAL_LOUD9_NAME with the value "localextension.jar", next to JAR_NAME. Within this file it is used when building ARG_ACP, the "classpath" CommandLineArg. There it is passed alongside "local" into NLSUtil.localizeMessage for NLS_PARAM_DESC_CLASSPATH. The name looks like a typing slip that swapped the "C" between the two words. It should read JAR_LOCAL_CLOUD9_NAME, which matches the "local" argument it travels with. The fix is a straight rename of the declaration and its use in this file. The string value and the message key stay as they are, so the localized help text does not change.

Because the field is public, I still need to check whether other classes or scripts refer to the old name. The file is the only one being edited, so any outside reference would break the build. A test only needs to confirm that the classpath option's description still shows "localextension.jar".